The JSON adapter for FinancialProgramComparisonData calls reader, writer and Util methods through short, unclear names such as w(), i0(), B0() and X(). These do not match the standard Moshi JsonReader, JsonWriter and Util API, so the adapter is hard to read and probably will not build against it. It should use the real API with no change in behaviour.

Today fromJson opens the object and loops while names remain. It matches each name against options and reads action through nullableActionAdapter, throwing at once if that gives null. It reads payload through its own nullable adapter, skips the name and value of unknown keys, closes the object, and throws if action never appeared. toJson opens an object and always writes the action and payload keys, handing a null payload to the nullable adapter. The method names carry no meaning, and the same letter means different things in related adapters: g() opens the writer's object here but closes it elsewhere. So I can only map each call by its role in the standard generated-adapter shape, not by its letter.

I keep the structure exactly and only swap names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. An explicit null action goes to Util.unexpectedNull, and a missing one goes to Util.missingProperty after the loop. Sibling adapters need the same treatment. Tests should cover a full round trip, an explicit null action, a missing action, skipped unknown keys, and a null payload that is still written under its key.